In the external cache directory lookup, the boolean that holds whether external storage state equals MEDIA_MOUNTED is named `emulated`. It actually records whether storage is mounted. The misleading name makes the caching condition hard to read and invites wrong edits. The code should say what it checks, with behavior unchanged.

The method returns the cached `externalCacheDirPath` early when it is already set. Otherwise it sets a flag from `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())` and another from `Environment.isExternalStorageRemovable()`. It then uses `getExternalCacheDir()` when either storage is mounted or it is not removable. The first flag is called `emulated`, but it says nothing about emulated storage; it is the mounted state. The comment above the check already says "when storage is mounted or not removable", so the name is the odd part out. Renaming it `mounted` makes the condition read the same as the comment.

This is a pure rename of a local variable. I keep the false default when the calls throw, the `||` logic, and the null handling of `getExternalCacheDir` exactly as they are. No other code refers to a local, so nothing else needs to change. Existing behavior tests of the cache path should still pass without edits.